The app seems set up for ACRA crash reporting, but ACRA is never started, so crashes are not reported. Crash reporting should be active from the earliest point of app startup, including crashes during application setup.

JAMApplication extends MultiDexApplication and imports ReportsCrashes and ReportingInteractionMode, so the class is probably annotated with the ACRA configuration. Nothing ever calls ACRA.init, though, so that configuration has no effect and no crash handler is installed. I also want reports for crashes that happen in onCreate itself, for example while the retrofit client or the stored access token is being set up there.

For that reason I override attachBaseContext rather than adding the call at the top of onCreate. attachBaseContext runs earlier, and ACRA recommends initialising there. I call super.attachBaseContext(base) first. MultiDexApplication loads its secondary dex files in that step, and ACRA's classes may sit in one of them. This also needs an android.content.Context import. A test should force a crash early in startup and check that a report is produced in the configured interaction mode.